The text-styling helpers in the ext package are moving from get-prefixed functions to Kotlin-style property extensions on strings. The birthday form element still calls the old getDark/getLight helpers. Its date picker also assigns the OK and cancel button colours as properties. It should build the same date-plus-constellation label and theme the dialog the same way, against the updated helpers and picker API.

Right now getSpan parses the date with toDate("yyyy-MM-dd"), works out the constellation, and joins date.getDark() and "($star)".getLight() in a RichText. With the helpers reworked into extension properties, I switch the imports to dark and light and write date.dark and "($star)".light. That reads like the other call sites, such as authCount.toString().alert and "去充值>".click(...). A null star still prints as "(null)", the same as before. I'm not changing that here.

In showPicker, accentColor stays a property assignment. okColor and cancelColor become explicit setOkColor and setCancelColor calls. That is probably because the picker library overloads those setters, so Kotlin can no longer use property syntax for them reliably. ThemeCache.primary still goes to all three. The cast to FragmentActivity stays as it is. Any other users of getDark, getLight or getAlert need to be updated too. A check should confirm that the birthday label shows the same styled date and constellation, and that the dialog buttons use the primary colour.